The sliding panel view does not respond to flings. A quick swipe that doesn't drag the panel past halfway snaps back instead of opening, and a fast swipe the other way does not close it. The check for whether the right side is showing also reports true when the panel is closed. Swipes should follow the flick's speed and direction, and the visibility check should be correct.

In the release branch, after the scroll position is taken, the snap target depends almost entirely on `currentScrollX` compared with half of `getLeftWidth()` or `getRightWidth()`. The velocity clauses are written as `0 > l` and `0 < -l`, comparisons against zero rather than the measured velocity `k`. If `l` is a positive velocity threshold, as it probably is, they are always false, so flings are ignored. The velocity reading is also unreliable. `velocityTracker` is recycled and nulled at the end of every event, including moves, so it probably never gathers a full gesture's history by the time the finger lifts. Separately, the check near the top returns `getScrollX() <= i`, which is true at scroll 0 when `i` is positive. For a "scrolled past i" test that comparison is backwards and needs to be `>=`.

I'll make velocity take priority. For the left panel, `k > l` opens it regardless of position. Past halfway, it opens only if the user isn't flinging back with `k < -l`. Otherwise a fast reverse fling closes it. The right side mirrors this with the signs flipped. I'll recycle the tracker only on ACTION_UP or ACTION_CANCEL so it keeps samples across moves. Tests should cover several cases. A short, fast drag should open the panel, and a slow drag past half should too. A fast reverse fling past half should close it. A speed exactly at `l` should fall back to position. The visibility check should be false at scroll 0.